The suggestion view in the keyboard, IxroVioSugView, is only partly usable. Calling isVisible() throws instead of answering, so any caller that wants to know whether the suggestion bar is on screen crashes. The search and open icons are loaded and tinted through helpers with unclear names, not through the standard AndroidX drawable APIs. The view should report honestly whether it is shown. The icons should be loaded and tinted with the theme colours through the usual library calls, so the code is readable and keeps working as the helpers go away.

Right now isVisible() just does throw null, so any call fails at once with a NullPointerException. The view keeps a rootView that may be null before it is inflated or after it is torn down. The honest answer is "visible" only when rootView exists and isShown() is true. isShown() also takes ancestor visibility and window attachment into account, which plain getVisibility() does not. I am choosing it for that reason. The null check stops the method from ever throwing.

The icon code for the search icon and the open icon calls f.b_2.c, c0.j_2.i and c0.j_2.g. Their names are unclear, but judging by their use they load a drawable resource, wrap it for tinting and apply a ColorStateList. I'll use AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTintList. They do the same job under readable names, and they move the code off those helpers. The null handling stays as it is. A drawable that fails to load leaves iconDrawable null, so the icon is cleared rather than left stale. The tint colours still come from colors.searchIconColor and colors.openIconColor.

The same pattern appears in IxroVioAdapter for the chip icon, so it moves to the same calls. Other spots that use such helpers probably deserve a look as well. A test should check that isVisible() returns false with no rootView and when the view is detached or hidden, and true once it is shown. It should also check that both icons carry the expected tint and that a missing resource leaves the ImageView with no drawable.